The store home fragment still opens unhandled links and follows home page switches through the older web view and store view model entry points. It should use the current ones, so links that no article or chapter screen claims still open inside the app, and each home page switch still rebuilds this fragment's content for its own page type.

Right now, when `openArticleOrChapterUrl` can't handle a URL, the fragment falls back to `WebViewActivity.start(it, url, true)`, but only when an activity is attached. For home switches it observes `storeViewModel.homeType()`, force-unwraps each value, converts it with `toPageConfig(pageType)`, and passes the result to `viewModel.handleEvent`. I'm moving the fallback to `WebViewActivity.openInApp` with the same arguments, because that name states the in-app intent. I'm also moving the observer to `storeViewModel.currentPageData`, which is probably the store's single source of the current page, so I don't keep a second stream alive beside it.

Before relying on this, I need to confirm that `currentPageData` emits a type with `toPageConfig`. I also need to check whether it can emit null, since the `it!!` stays. The observer keeps `viewLifecycleOwner`. Other callers of the old entry points probably need the same update. A test should pin down two things. First, a page data change produces a `handleEvent` with this fragment's `pageType`. Second, an unclaimed URL opens the in-app web view when attached and does nothing when detached.